Each flavor's configuration is still chosen by a hand-written `when` over `AppFlavor` inside `ProjectModules`. That means this module has to import every flavor's config object, including one from `app.config5`, and it has to be edited whenever a flavor is added or moved. The config types now live in the shared `mobi.garlavel.config` package, which already knows the active config. `ProjectModules` should get its platform config from there and stop keeping its own mapping.

Right now `createPlatformModule` hands off to `buildPlatformModule`. That function switches on `AppFlavor.currentFlavor()` and returns a different `AppConfig` object per flavor: `app.settings3.AppConfig` for GARLAVEL, `config.AppConfig` for GARLAVEL_X, `app.config4.AppConfig` for IDP, `config2.DefaultAppConfig` for WHLSM, `KekeConfig` for KEKE_DE and `app.config3.AppConfig` for AMERICA_BPV. The table is a second copy of knowledge that `mobi.garlavel.config.ConfigProvider` probably already owns. `RegionHeaderProvider` reads the active config through `ConfigProvider.getCurrentConfig()`, and `FeedStateChecker` now takes its `AppConfig` as an alias of `mobi.garlavel.config.americas.AmericaBPVConfig`.

I'll make `createPlatformModule` return `Config` and delegate to `ConfigProvider.currentConfig`. That removes `buildPlatformModule`, the `KekeConfig` import and all the fully-qualified per-flavor references. I'm not keeping the `when` and just retyping its branches to `Config`, because that would still scatter the flavor-to-config mapping across modules, and GARLAVEL versus GARLAVEL_X would keep diverging here. I'm also moving the key lookup to the `AppFlavor.current` property, as the ad and login factories do. That `when` keeps no `else` branch, so it still compiles only while every flavor is listed, and GARLAVEL and GARLAVEL_X still share `GarlaVelOkKeys`.

Callers of `createPlatformModule` that used `AppConfig`-specific members need a look, since they now receive `Config`. Whatever `currentFlavor()` did must match `current`. A test should assert that, for each flavor, the config returned here is the same object `ConfigProvider` reports, and that GARLAVEL and GARLAVEL_X still resolve to distinct configs, if `ConfigProvider` keeps that distinction.